When a lookup for an accs data id finds no service, that miss is cached. Later lookups for the same id keep returning "" even after a service has been registered for it. A later registration for that id should be picked up, and callers must still never get null.

Right now the method compares accsDataId with mPreviousServiceId and, on a match, returns the cached mPreviousService, turning null into "". After each map lookup it stores the id and the result in the cache, whether the lookup hit or missed. So once an id misses, every later query for that id returns "" without looking at serviceMap again. That hides a service that is registered for the id afterwards, which is what goes wrong. Dropping the cache entirely would also fix it, but the cache exists to skip repeated work for hot ids. Clearing it on every registration would mean touching whatever code fills serviceMap, and that code still needs a look.

The smaller fix is to use the cached value only when mPreviousService is non-empty. A cached miss then falls through to serviceMap.get every time. The cache update can stay as it is, and I'll reword its comment: a cached miss is no longer reused, and repeated unknown ids no longer skip the map. The empty-check ternary in the early return is now redundant, but it is harmless. The method's end, which still has to map a null result to "", lies beyond this hunk and needs a look too. A test should look up an unknown id and get "", then register a service for that id, look it up again and get the service. It should also check that a repeated hit still returns the cached value.